In `rotationForImage`, the local variable that holds the result is a float, but its name, `iRotationDegrees`, carries an "i" prefix that suggests an int. Anyone reading the method is misled about its type. The variable should be named to match its float type, with no change in behaviour, so the code stays readable and consistent.

`rotationForImage` declares a float accumulator, `iRotationDegrees`, initialised to 0.0f. For content URIs it assigns the integer from the cursor's ORIENTATION column. Otherwise it assigns the int computed from `exifOrientationToDegrees` on the EXIF tag, logging on IOException. It then returns the accumulator as a float. The only problem is the name: the "i" prefix signals an int, but the type is float, so the name contradicts the declaration. I rename it to `fRotationDegrees` to fit the prefix-by-type convention that the name implies. I do not change the type to int, because the method returns float and callers probably rely on that.

The rename is local. It covers the declaration, the two assignments and the return. No signature changes, so no callers need a look. The intermediate `int rotation` keeps its name because it really is an int. Behaviour is identical, so any existing tests for `rotationForImage` should pass unchanged. It is enough to check that it still compiles and returns the same degrees for content and file URIs.